The numbered weight types no longer line up with the weight list the user picks from. Residue area is gone from that list and TopDist is new. Choosing NumAtoms, DHf or Ap should apply that weight, and TopDist should leave the weight at 1.0. Kurtosis also comes out wrong and needs fixing.

Today the switch on weightType maps 10 to residue area (aminoAcidArea), 11 to the atom count, 12 to DHf and 13 to area minus non-polar surface. The list of weight names that produces weightType probably no longer offers residue area and now includes TopDist, so every index from 10 up is off by one: picking NumAtoms gives residue area, and so on. I'll drop the residue-area case and renumber NumAtoms to 10, DHf to 11 and Ap to 12. I'll also name each case in its comment so the next mismatch is easier to spot. Switching on the names instead would be sturdier, but keeping integer codes avoids touching every caller. TopDist needs no case, because like Psi, Phi and None it falls through and keeps 1.0. I still need to check where the name list is defined and confirm TopDist's position there.

Separately, the kurtosis in Statistics adds M2*M2 to M4 on every element, which is wrong. Each element should add its own deviation to the fourth power. A test should check that indices 10–12 return atom count, DHf and Ap, that TopDist gives 1.0, and that kurtosis matches a hand-computed sample.